The options popup tests for the main screen and the event details screen each carry their own copy of the same check. That check clicks About, EULA, Feedback, timeline customization and account settings, confirms the right screen opens, then signs out through the confirmation dialog. The two copies have already drifted apart: only the event details one confirms the user was logged in before saying yes. I want a single shared check that both screens use, so the popup's behaviour is asserted the same way everywhere and stays consistent as it changes.

Right now MainActivityTest and EventDetailsActivityTest each build the same table of popup rows, pairing layoutAbout and layoutEula with ShowTextActivity, layoutFeedback with FeedbackActivity, layoutTimeLineCustomize with TimeLineSettingActivity and layoutAccountSetting with AccountSettingActivity. They click each row and compare the next started activity's class name. Then they click layoutSignOut, check the dialog text against message_warning_sign_out, press yes, and expect "logged in" to be cleared and the activity to be finishing. The main screen version skips the assertion that the user was logged in before confirming, so the two tests already check slightly different things. The event details test also reaches the popup through optionsMenu instead of clicking action_popup, which the main test does.

I'll move this sequence into AppTest as a protected helper that takes the Activity and the popup's content View. The shared base class already holds app, prefs, dialogMessage and clickDialogYes, and both test classes extend it. I'll keep the stricter version with the pre-confirm logged-in assertion so both screens get it. Opening the popup stays in each test: each one clicks action_popup and asserts popupWindow is showing before it hands over the content view. That keeps the helper independent of how a screen exposes its popup.

The main screen test still has to check afterwards that LoginActivity was started. The helper drains the five row intents with getNextStartedActivity, so the login intent should be the next one left. That ordering is worth keeping in mind. The AppTest imports need assertEquals, assertFalse, assertTrue, View and the four activity classes. The callers can then probably drop the imports they no longer use.